The view model base class and many app classes run their null checks on parameters through helpers in an unrelated Google ads internal package, under names like o12.i that say nothing. That ties app code to another library's internals and hides intent. The checks should use the standard Kotlin null-check intrinsics, with behaviour otherwise unchanged.

In BaseAndroidViewMode, the constructor guards the application argument with o12.i(application, "application"). bindLifecycleOwner guards owner the same way, and so does the anonymous LifecycleEventObserver for source and event before it switches on the event to call onStart and the other hooks. The o12 class lives in com.google.android.gms.internal.ads, which is an odd place for the project's parameter checks to depend on. The name gives no hint that it is a null check beyond how it is called. I mean to swap each o12.i call for Intrinsics.checkNotNullParameter with the same label string, and replace the import with kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because the Kotlin runtime already provides one with clear naming.

Across the project the mapping probably has to hold. Calls to i become checkNotNullParameter. Calls to h, used on values like v, become checkNotNullExpressionValue. yg0.f is used the same way as o12.i and becomes checkNotNullParameter. I still need to confirm the project has kotlin-stdlib on its classpath. A test should check that a null application, owner, source or event throws with its label, and that binding still dispatches ON_START to onStart.